The tile loader misbehaves under concurrent use. Two callers requesting tiles at once can both try to start the background worker, and a request after the loader has been stopped can try to start it again. Meanwhile, a delayed job removal drops the wrong jobs when the job list changes during the wait. Loading should start exactly once and never discard jobs that changed meanwhile.

Right now the request path checks and sets `running` and calls `worker.start()` before entering `synchronized (this)`. Two threads can both see `running` as false and both call `start()`, and the second call throws. If stop probably clears `running` after the thread has ended, a later request would also call `start()` on a terminated thread. I'll move the check inside the lock and also require `worker.getState() == Thread.State.NEW`. A thread object can only be started once, so this guard holds no matter how `running` is handled elsewhere.

In the removal path, `computePriority(parent.prev)` and the writes to `parent.prev.count` and `reset()` happen without the lock, while `completeFor` and other code change the same structures. I'll wrap them in `synchronized (this)` and keep the 800 ms sleep outside the lock, so loaded jobs can still attach. The post-sleep test is inverted. It uses `||`, so it removes `fork` when the list shrank, when the index still holds `fork`, or when it grew. The comment says the job should be dropped only if the list was left alone. So the test must be that size is greater than `forkIndex`, `jobs.get(forkIndex) == fork`, and size is at least `l`, all joined with `&&`. Tests should cover concurrent first requests starting the worker once, a request after stop not throwing, and a job kept when the list is modified during the sleep.